Login and user-identity helpers are split across two classes, LoginHelper and LoginHelper2, and different screens call different ones. That makes it unclear which class owns the login state. The wanted outcome is one login helper that every caller uses, including the web view, API requests, push handling and the profile view model. The login prompts, user id lookup and account lookups should behave exactly as before.

BaseWebView calls LoginHelper2 in two places. getMobileAndUserId uses requireLoginWithStatus, then reads getDecodedAccount and getUserId, builds a quoted parameter string that also carries the current city's short name, and passes it to the JS method. appendUserLine adds an encoded user_line parameter to URLs on the wedding site, joined with "&" when a "?" is already present and "?" otherwise. LoginHelper now holds the static half as well: isLoggedIn, requireLogin, requireLoginWithStatus with an inside flag, and the callback wrapper that records the login for analytics and runs the forum sync. So I am moving every call site to LoginHelper rather than keeping LoginHelper2 as a forwarding shim. Two names for one thing is exactly the confusion I want to end.

The risk is a quiet change in behaviour. LoginHelper.getUserId, getDecodedAccount and isUserInfoComplete need to return what the LoginHelper2 versions returned, including when nobody is logged in. I still need to check that, and whether LoginHelper2 also ran the analytics and forum-sync steps on login. CommonApi, PushManager, MyInfoViewModel and any other callers switch in the same pass, and the project must build with no references to LoginHelper2 left. Tests should pin down the user_line suffix for URLs with and without a query string, the exact quoted parameter string passed to the JS method, and that the login callback still fires once with the result.